The ShouCai task's helper methods are named queryTaskOne, queryTaskTwo and queryTaskThree. The names say nothing about what each request does: one collects from the money tree, one asks for a worker, one fetches the task list. There are also small leftovers, such as a redundant cast on a Gson result and stray parentheses around an argument. The code should read by intent so maintainers can follow runChecks at a glance. Behaviour, request parameters and their order must stay exactly the same.

Right now runChecks calls queryTaskOne, queryTaskTwo and queryTaskThree, then loadSchedule. Each query method builds an NVPair array and sends a request. The local variable names already show the intent: collectYaoQianOpts in the first, getWorkerOpts in the second, getTaskListOpts in the third. The method names are the only place that intent is lost. So I'll rename them to collectYaoQian, requestWorker and requestTaskList, and update the call sites in runChecks. The call order stays the same.

I'll also drop the (YaoQianShu) cast in front of GsonHelper.fromJSON. That only compiles cleanly if fromJSON is generic over the class argument and returns the right type. I still need to confirm that signature in GsonHelper. The HerosInHouse cleanup drops a similar cast on toWuJiangList, which suggests these helpers are typed. Unwrapping (strings[14]) is purely cosmetic.

This matches the cleanup going on in sibling tasks: RefreashJunZhu and ExcuteJunZhuTask switch to array initializers, and FetchAttachment renames its table to strings. I'm not changing the strings lookups themselves. Every index and every NVPair value and order stays as it is, so the form data sent to the server is unchanged. The methods are private, so nothing outside the class should reference the old names, though a quick search is cheap. There's no new logic to test beyond compiling. A useful check is that runChecks still issues the same three requests in the same order before loadSchedule, with identical parameters.